EnableVisibilityAction and its sibling coroutine steps and lambdas are declared against the project's own function interfaces (t8.e_2 and related types), so Kotlin and library callers that expect the standard function types cannot use them directly. Make them usable as the standard Kotlin function types, without changing what they do.

Today EnableVisibilityAction extends m8.h_2 and implements t8.e_2, exposing its two-argument entry point as k(Object, Object). That method builds a fresh instance through n, casting the first argument to u_2 and the second to k8.d_2, then runs q with Unit.INSTANCE, which sets the shared visibility state to true. Anything that expects kotlin.jvm.functions.Function2 cannot take this object without an adapter. I want the class to implement Function2<Object, Object, Object> and rename k to invoke, keeping the body and casts exactly as they are.

I could wrap each instance in an adapter, but that adds an object per call and leaves the split in place. Moving the whole family onto the standard types is more uniform: SetValueCoroutine, EditorStateResetAction, EffectItemsCollector and o_2 get the same treatment, callers that invoked c() or typed fields as t8.e_2 or t8.c_2 move to invoke, Function2 and Function1, and the four-argument CropperItemLambda moves to Function4. A remaining caller of k would break the build, so every use of t8.e_2 still needs a look. A test should check that invoke sets the visibility state to true and returns Unit.